On the My Project page, saving a project can corrupt its data. Text containing spaces, "&", "=" or non-Latin characters gets mangled or split into the wrong fields. Tapping a row before the project has finished loading opens the editor with blank fields, and saving then overwrites the server's stored values. Saved text should reach the server exactly as typed, and a save should never replace server data with unknown values.

Right now the modifyProject request concatenates pjName, pjIntro, pjMarketing, pjTeam, pjFinance and pjStructure straight into the query string of a GET. Any "&" or "=" in a user's text starts a new parameter, spaces and non-ASCII characters produce a malformed URL, and a null field is sent as the literal text "null". I'll pass each value through HttpProxy.encode. That call probably throws a checked encoding exception, so I'm moving the appends inside the existing try block rather than adding a second one. The same raw concatenation exists in MyProjectInfo, BindEmailPage and ModifyInvestArea, so those should get the same treatment.

The second problem is timing. onClick launches MyrojectInutage regardless of whether getInfo has returned. That editor saves all six fields, so any that are still unset would overwrite the server's values. Since getInfo assigns pjStructure last, I'll return early from onClick while user and pjStructure are both null. That is simpler than disabling every row and re-enabling them from the callback. MyInvestment needs a similar guard keyed on ibgCase, which must still let the back button through. The editor's index extra is also shadowed by a local, so its result code probably needs fixing too. Tests should check that values with "&", spaces and Chinese text round-trip unchanged, and that a tap before loading finishes opens nothing.